When the induction task list arrives as navigation arguments, it appears at once, but the assistant snackbar never shows a progress percentage. The percentage is only computed when the tasks are loaded from the repository. The progress observable should be filled in both cases so that the completion snackbar behaves the same whichever way the list arrives.

Today loadTasksAssist awaits the onboarding result. On Success it pushes the data into onboardingTasks and calls getProgressPercent, which computes ceil(completed / total * 100) and pushes the result into the given ObservableValue<Int>. On Failure it pushes null. getProgressPercent is private to this file, so the fragment's argument path, which calls showTasks directly, has no way to compute progress. Copying the formula into the fragment would duplicate the rounding rule: any nonzero completion counts as at least 1%, and an empty list gives NaN, which toInt turns into 0. I would rather drop the private modifier and let the fragment call the extension with a list built from its arguments.

While I am here, I am replacing the unclear j(...) calls with plain value assignments. That probably needs a check that ObservableValue exposes a settable value with the same notify semantics. The fragment also has to import getProgressPercent and loadTasksAssist from their package. A test should check that passing tasks as arguments sets progressPercent the same way the loaded path does; an empty array does not take the argument path but falls through to loading.